The setup screen assumes the system always hands back an input method manager. When that lookup comes back empty, three things fail: the "choose keyboard" button on the home page, the matching item in the keyboard management dialog, and the status refresh that checks whether our keyboard is enabled. Each one throws instead of degrading. The screen should stay up in that case. The picker actions should simply do nothing, and the status should read as "not enabled". The screen also has to keep compiling against the home view's reworked action callbacks, including the training entry, which now counts as games.

Today SetupActivity gets the manager with getSystemService(InputMethodManager::class.java) and calls into it directly in three places. The onChoose callback calls showInputMethodPicker(). Index 1 of the keyboard management dialog does the same. refreshStatus reads enabledInputMethodList to compute enabled. getSystemService with a class argument is declared nullable on the platform side, but Kotlin treats the result as a platform type. So a null only shows up as a NullPointerException at the call site. refreshStatus runs whenever the status needs refreshing, so one bad lookup there takes down the whole setup flow, not just one button.

I'll use safe calls rather than checking once and caching the manager in a field. The lookup is cheap. Each caller already fetches it fresh. A cached null would stay wrong after the service becomes available. For the two picker triggers, a safe call that does nothing is the right behaviour, since there is nothing sensible to show. In refreshStatus I'll use imm?.enabledInputMethodList.orEmpty() so a missing manager is treated as an empty list and enabled comes out false. The surrounding logic, the DEFAULT_INPUT_METHOD lookup and its trailing-slash comparison, stays untouched.

The home view's Actions parameters now use plain names: enable, choose, manage, settings, learn, games, about and freeTools, instead of the on-prefixed ones. The training launcher is now games. I'm passing them by name, so every argument has to be renamed or this file won't compile. The lambdas themselves keep launching the same activities and dialogs. I should check the rest of the project for other places that construct SetupHomeView.Actions, since they would need the same renames.

A test should pin down a few things. First, refreshStatus with a null manager reports the keyboard as not enabled rather than throwing. Second, the choose action and dialog index 1 are no-ops when no manager exists. Third, each renamed callback still opens the same screen as before, especially games opening TrainingActivity and about passing open_section "about".